The owner screens no longer line up with the current models. The invitation card reads a name and a sent time that the invitation model no longer has; invitations are identified by phone number and carry a creation timestamp in epoch millis. The tags section and its save-status banner still expect the old loaded-tags state and its old form fields, not the current content state with specialties and services. The class also claims decoder interfaces it cannot honour. Bring it back in line so it builds and shows the right phone, date and save status.

Right now OwnerComposables is declared as implementing ValueDecoder, Decoder and CompositeDecoder, and every decode method carries @Override. The composables in the same class refer to model shapes that have moved on. InvitationCard reads invitation.name and invitation.sentAt. The tags branches test for and cast to TagsLoaded. SaveStatusBanner takes a TagsLoaded and pulls a SaveFailure and a TagForm with currentPrimary/initialPrimary and currentSecondary/initialSecondary out of it. None of that matches the current state types, so the file no longer fits its callers.

The cause is a model rename rather than a behaviour change. The loaded tags state is now ContentState. Its failure is a ContentFailure, and its form is a ContentForm whose two selections are selectedSpecialties against originalSpecialties and selectedServices against originalServices. Invitations now carry phone and createdAtEpochMillis. The restart lambda for the banner and the tags editor content already pass a ContentState into SaveStatusBanner, so the banner's parameter type has to follow. So do the instanceof check in the tags branch and the cast where the screen collects tagsState. I keep the banner's logic exactly as it is. The failure check, the saving flag and the outdated case stay put. The saved line still appears only when saved is set and both selections equal their originals. Only the field names change.

For the invitation card I substitute phone where name was read and pass createdAtEpochMillis to Dates.format. The string resource and the styles stay unchanged. The comment about wrapping the name in directional isolates still holds in spirit. A phone number inside right-to-left text benefits from the isolates just as much, so I leave the wrapping in place.

The decoder part is the awkward one. The class declares three interfaces, but the methods are plain value readers over resolveValue. I am dropping the interface declarations rather than chasing whatever those interfaces now demand. Once they go, every @Override has to go with them, or the file fails to build. beginStructure, decodeInline and decodeInlineElement can no longer return CompositeDecoder or Decoder, so I narrow them to OwnerComposables. That keeps the documented "read by this same decoder" behaviour, since they still return this. I could delete the methods outright, but something may still call them by name, so keeping them is the smaller step. One thing still needs a look: decodeSerializableValue hands this to strategy.deserialize. Whether that call still type-checks without the Decoder interface depends on the signature of DeserializationStrategy. Any caller that stored the result of beginStructure as a CompositeDecoder also needs checking.

There are other edge cases. TagsEditorContent casts its TagsState to ContentState before calling the banner. If it is ever handed a loading or error state, that cast throws, so its callers probably only build it for loaded content, and that is worth confirming. The selection comparisons use equals. If the selected and original collections are different collection types, for example a set against a list, equality could report a change where there is none. I should check what ContentForm actually holds. The tags branch still falls through to InlineHelpers.unexpectedBranch for any state that is not ContentState, which is the same behaviour the old TagsLoaded check had.

A test should render InvitationCard with a known phone and createdAtEpochMillis. It should assert that the phone text appears inside the isolate marks and that the sent-on line uses the formatted creation time. For SaveStatusBanner, it should cover a saved state with unchanged specialties and services, which shows the saved line. It should check that a change in either selection shows nothing, and that the outdated case still offers the refresh button. One more check should confirm the tags screen picks up a ContentState from tagsState and renders the banner.